The Robolectric tests keep repeating the same hand-written polling loop: up to a fixed number of passes, calling TestBackend.settle with a fixed delay until some condition holds. Each test picks its own pass count (40, 60 or 100) and delay (50 or 100), and the pattern is verbose. I want one shared way to wait for a condition against the test backend, so these tests read clearly and behave the same way.

Right now every wait in WithdrawActivityTest is an inline for loop. One waits for the recyclerViewBalance adapter to reach three items, one waits for the "提现申请已提交" toast, and one waits for the getWithdrawalRecord request count to change. The other test classes do the same with different caps and delays, so the timeout budget is inconsistent and each loop is easy to get subtly wrong. If a loop runs out it simply falls through to the assertion. That part is fine, but the intent is buried.

I'll put a single condition-based wait on TestBackend that takes a lambda and settles until the condition is true or a shared limit is reached. Then each call site becomes one line that states what it waits for. I'm keeping the follow-up asserts as they are, so a timeout still fails with a meaningful message rather than inside the helper. Captured variables like loads, pages and before are effectively final, so lambdas work. I need to check that TestBackend.settle still exists for any remaining callers and that the helper's total budget is at least as generous as the largest old loop. Otherwise slower cases like DrawPoolTest, which settled in steps of 100, may flake. The other test classes get the same one-line replacement, and the existing assertions keep pinning the outcomes.